The exchange container fragment logs analytics events with bare integer IDs: 8 when it opens, and 38 or 37 when the direct or star tab is selected. Nobody reading the code can tell which statistic each number feeds, and a typo would silently log the wrong event. Each call should state its meaning by name, consistently with the other fragments that record the same events, while the IDs sent stay the same.

Right now ExchangeContainerFragment calls lifecycleTracker.recordEvent with literal IDs. It sends 8 once the view pager and indicator are set up. In onPageSelected it sends 38 for ExchangeTab.TAB_DIRECT and 37 for ExchangeTab.TAB_STAR, and any other position records nothing. The numbers mean nothing on their own, and the same IDs are scattered across ExchangeListFragment, ExchangeRmbListFragment and BookListFragment, so they can drift apart. I want one set of named event IDs in StatisticsPresenter and every call site pointing at it. StatisticsPresenter already owns recordEvent and is already used directly in ExchangeListFragment, so it is the natural home. A separate constants class would just add another place to keep in sync.

In this file the mapping is EVENT_OPEN_COIN_EXCHANGE for 8, EVENT_RECHARGE_RMB for 38 and EVENT_RECHARGE_COIN for 37, plus the import. The sibling fragments get the same treatment for 39, 40, 41, 6 and 44–47. The constants must equal the old literals exactly, or the reported statistics silently change meaning. A test should check that each named constant holds its former numeric value and that selecting each tab records the right ID. It should also check that other positions record nothing.